The asset management top screen is mostly inert. When the accounts finish refreshing, the selected account's figures are not written into the views. Tapping the investment trust link does nothing, and tapping the overdraft row does nothing either. Users should see their account's figures once loading completes. Tapping the investment trust link should log in to the funds site and open the investment trust's page. Tapping the overdraft row should load the account's loan information while a loading dialog is shown, then open the overdraft top screen, which slides in from the right.

At present the fragment observes loadingState2 only to call initialDepositViewModel.checkFunds() when it turns false. It observes fundsLoginSuccess only to call checkInitialDeposit() on success. The binding's executeBindings just clears the dirty flags, so no click listener is ever set on linkText or summaryLayout. Nothing writes the figures, and both taps are dead.

I'll keep the existing observers and add a second observer on each LiveData rather than folding new logic into the lambdas. This follows the pattern the other screens use: observer objects taking the fragment and an index, such as LiveDataObserver(this, 5) for the figures when loadingState2 is true, and FragmentObserver(this, 7) to open the investment trust page on a successful funds login. For the clicks I'll add onClickInvest and onClickOverdraft to the fragment and have the binding set them as listeners whenever the fragment variable or a full rebind is dirty. If the fragment is null, the listeners are cleared.

onClickInvest starts the funds login coroutine on the main dispatcher; success then reaches the new fundsLoginSuccess observer. onClickOverdraft shows a LoadingDialog first, captures the cached accountId, and builds NavOptions with slide-from-right enter and slide-to-left exit animations. The pop direction gets the reverse pair. It hands all of these to the overdraft coroutine, which probably dismisses the dialog itself. I still need to check how that coroutine behaves on failure. A test should check three things: the figures appear after loading, tapping the link leads to the funds site, and tapping the overdraft row reaches the overdraft top.